Two preview tests repeat the same block of steps. One test opens a video from the folder page, and the other opens a picture. Each one finds the file grid, clears the recorded started activities, waits a little over a second, taps the first item, waits until an activity is started, and then takes its intent. If the tap sequence ever needs adjusting, both copies have to be edited the same way, and they could drift apart. I want one shared way to tap the first file and get back the screen the app opens. The two tests should keep behaving exactly as they do now.

Right now the video-playback test and the picture-preview test each inline the same tap sequence. The sequence looks up the GridView `gv_anyshare_file` from `screen.main`. It calls `clearNextStartedActivities` on the application shadow and sleeps 1100 ms, probably so the click is not swallowed by some double-tap guard in the file list. Then it calls `performItemClick(null, 0, 0)`, polls with `Docs.waitFor` until `peekNextStartedActivity` is non-null, and finally consumes the intent with `getNextStartedActivity`. The only difference is what happens with that intent. The video test stores it and builds a `VideoPlayActivity`. The picture test passes it straight into `Robolectric.buildActivity` for `PicturePreviewActivity`.

That makes this a plain extract-method refactor. I'll add a private static helper next to `shownPicture` that takes the `FilesScreen`, runs the same steps in the same order, and returns the started `Intent`. It has to declare `throws Exception`, because `Thread.sleep` and probably `Docs.waitFor` throw checked exceptions, and the test methods already declare them. I thought about pushing this into `FilesScreen` itself, next to `openHome`. But FilesScreen is shared test support whose full use I'd need to check, and only these two tests need the tap, so keeping the helper local to this class is the smaller change. I'm keeping the sleep and the clear-before-tap order exactly as they are. Moving the clear after the sleep, or dropping the sleep, could change timing-sensitive behaviour that the tests currently rely on.

For edge cases, both tests tap position 0. In the picture test `openHome("hills.jpg")` runs while two files exist, so the item at position 0 is presumably the one that test expects. The helper has to tap the same position as before and not try to pick a file by name. The helper also consumes the intent with `getNextStartedActivity`, as both originals did, so the shadow's queue is left in the same state afterwards. The video test still assigns the result to `started` before building the player, so nothing later in that method changes.

No other file needs to change. No new tests are needed either. The two existing tests pin the behaviour: the video test still waits for `PhonePlayer.last` to reach STARTED, and the picture test still checks the title after recreate and the Glide bitmap after paging. If both pass unchanged, the extraction preserved the behaviour.